The test classes label themselves with "job" numbers, such as "Jobs 26-31" in the StoresTest header and "rules the jobs rest on" further down. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without referring to an outside job list.

StoresTest's class Javadoc opens with "Jobs 26-31:" and then lists what the class covers: the store map, routes, region jump, franchise mode, the store list and a dealer's detail. A section comment, "rules the jobs rest on", sits above the rule tests such as leftMapTakesNoMoreFixes. The job numbers tie the tests to a numbered list kept somewhere else. A reader needs that list to make sense of them, and they go stale when it changes. The description already says what the tests do, so I only drop the prefix and reword the section comment to "rules the tests above rest on". That keeps its meaning, since the scenario tests come before it.

The same numbering appears across the suite, in AccountTest, HomeTest, OrderHistoryTest, AddressTest, BrandTest, CouponsTest and MenuTest. Those files have Javadoc prefixes, and CouponsTest and MenuTest also have per-test "job N" comments, that I clean up in the same way. Where a comment only said "job 9", I delete it. Only comments change, so no test needs adding.